The view holders and dialogs across the app still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the ViewHolder constructor of LocalKMZFileAdapter, iv_user, tv_content, tv_user and tv_time are each cast to TextView. rl_item is cast to RelativeLayout. v already has no cast. Since findViewById is generic and infers its return type from the target field, each cast repeats the declared field type and adds nothing. Dropping them leaves the assigned types unchanged, provided every field is declared as the type it was being cast to. The field declarations probably match (iv_user is oddly named for a TextView), but they still need a quick look. If a field were declared as a narrower type than the layout view, removing the cast would not change the runtime failure, because the generic call still casts.

The same cleanup applies across the other adapters and dialogs, such as TaskFileAdapter, LinkFileAdapter, OfflineMapAdapter, UserDialog and DeleteDialog, so the style is consistent. This relies on a compile SDK where findViewById is generic (API 26 or later), so I should confirm the build's compileSdkVersion. Behavior does not change, so a clean build and lint run are the real check. A UI test that inflates the item layout would confirm that the bindings still resolve.